The protobuf-lite message classes in the sync protocol package have Builders that keep casting `this.instance` to their own message type, e.g. `(ReportAppExtraInfoResp) this.instance`. The static `newBuilder(prototype)` methods also cast the result of `createBuilder` to `Builder`. These casts are redundant noise that linters flag. They should be dropped from this response class and its siblings, with no change in behaviour.

In `ReportAppExtraInfoResp`, every Builder mutator (`clearBaseResponse`, `mergeBaseResponse`, and both `setBaseResponse` overloads) calls `copyOnWrite()`. It then casts `this.instance` to `ReportAppExtraInfoResp` before delegating. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<ReportAppExtraInfoResp, ...>`, and I expect the builder base to be parameterized the same way. If so, `instance` is already typed as the message and `createBuilder` already returns the builder type. Both casts then do nothing at compile time or at runtime. I'll confirm the generic signatures of `createBuilder` and the builder's `instance` field in the protobuf-lite runtime before relying on this.

Removing the casts is simpler than suppressing the warnings, and it keeps the generated-style code readable. The same cleanup has to happen in the sibling response classes too: `EventRemindAckResp`, `MsgAttrChangeResp`, `GetSuperiorResp`, `CheckCurrentMobileResp`, and others. That includes getters like `getBaseResponse`/`hasBaseResponse` where they cast, and setters for string fields such as `setSuperiorUuid` and `setChangeMobileToken`. Behaviour must not change. A build that compiles cleanly is the main check. A quick round-trip test, building with `setBaseResponse`, copying via `newBuilder(prototype)` and reading the field back, would show the delegation still works.